On the offers screen, the list does not seem to re-render when the offer state changes after settings have already arrived. Each new offer state (for example Loading turning into a result or an Error) should be shown together with the most recent settings, so users always see the current offers and link buttons.

`observeOffers` currently combines `settingsRepository.settingsOrLoad()` and `offersViewModel.getOffers()` through the `zip` helper from `app.util3` and pairs the two into a `Pair` for the observer. My reading is that `zip` probably pairs emissions one for one. If so, a second offer state arriving while settings stay the same has no new settings value to pair with, and the render is held back or dropped. The comment says every render needs both values, and an Error still shows the list because the link buttons come from settings. That makes "most recent settings plus most recent state" the behaviour I actually want.

So I switch to a `zipLatest` extension on the settings source. It should wait until both sides have emitted, then emit again whenever either side changes, always using the latest value of the other. The lambda and the destructured observer stay as they are. I still need to check or write `zipLatest` in `app.util3`, and see whether other callers of `zip` depend on strict pairing. A test should feed one settings value followed by several offer states, and check that each state renders with those settings and that nothing renders before both have emitted.